The banner code in the weather image listener passes bare integers (8 and 0) as view visibility values, so readers must rely on a comment to know what they mean. Those calls should name the Android visibility constants, with banner behaviour unchanged.

Right now, when BannerManager reports today's limit is reached for this weather id, the listener hides bannerViewBox with ViewUtils.setViewVisibility(..., 8) and returns. Otherwise it reports the show, tags the box with the weather id, and makes it visible with the value 0. A comment has to explain that 8 means View.GONE, and 0 has no explanation at all. I plan to pass View.GONE and View.VISIBLE instead. Their values are the same integers, so nothing changes at runtime. That includes the limit check, the recordShown call, the tag, and the landingUrl click listener handling.

I am not wrapping this in a helper or an enum, because the other call sites across the app take the same literal-to-constant step. I still need to check that this file imports android.view.View. The page-change listener needed that import added. A test could check that the box is GONE once the limit is reached and VISIBLE otherwise.